The profile screen's mapping code for the top-up balance row and the last-month energy history row no longer matches the helpers and display models it calls. The energy formatter, string formatting, price formatting and history display model now use different names. The profile hub should build again and keep showing the formatted balance, charged energy and spent cost as before.

ProfileStateMapper handles cases 0 to 6, and two of them concern these rows. One formats a zero top-up price in the seller's topUpCurrency and wraps it in the str_charge_history_balance string. The other formats the month's wattHour as kWh and the totalCost in the response currency, then emits a HistoryDisplayable. The mapper already reads viewModel.resourceProvider and viewModel.themeState, which match the view model's member names. The named arguments do not: formatString takes id, formatPrice takes price and currency, and HistoryDisplayable expects charged and spent. formatKwhValue lives on InputChecks. I alias that import as EnergyFormatter so the call site stays readable and unchanged, rather than renaming every use.

One real loss: the top-up call passed shouldForceCurrencySymbol = true, and the formatPrice I'm targeting probably has no such parameter. I need to check whether a zero balance still shows the currency symbol, especially when topUpCurrency is null. A test should pin down the exact balance string for a known and a null currency. It should also pin down that the history row carries the kWh text in charged and the cost in spent, not swapped. The sibling CardWarningMapper and ProfileFlowCollector are being aligned the same way.